Analytics calls such as trackPage, trackEvent and trackScreen are reached through the app's general state object, which mixes tracking in with unrelated state. Callers across dialogs, adapters and activities should reach tracking through a dedicated tracker on the application instead, so analytics is clearly owned and easier to maintain.

Right now SourceInfoDialog gets the app state object from NabzeBazaarApp.getInstance() and calls trackPage on it when the dialog is built. It calls trackEvent on the same object in the phone button's click handler before it starts the dialer. Tracking isn't really app state, so I'm giving the application a getTracker() accessor and moving these call sites onto it. The page paths and event names stay exactly as they are, such as "/Source/%s/%s" and "/Call/" plus the source id.

I could keep getAppState() as a thin delegate, but that would leave two paths to the same behaviour. So I'm changing every caller instead: the dialogs, BundleAdapter, the product and instance adapters, InstanceImagesFragment, and Browse, Instance, Product and Purchase activities. Files not touched yet still need a look. A test should check that the same page and event strings reach the tracker, including the call event firing before the dial intent.